The add-promo-code screen no longer compiles against the current shared SDK. The loyalty view model exposes the promo-code result differently now, and the error type takes new argument names. The screen still needs to show the loader, report failures in the error alert, and handle success.

Right now the fragment collects loyaltyViewModel.promoCodeAdd on the view lifecycle scope. It switches on ResourceStatus for SUCCESS, ERROR and LOADING. On error it builds NetworkSkipError with the arguments message, statusCode and alertPositiveButtonText. The SDK types have moved on. The view model probably exposes a getter function getPromoCodeAdd() to Kotlin instead of a property, and NetworkSkipError now takes errorResponse, statusCode and dismissText. Sibling fragments use the same names, so I'll follow them rather than guess other spellings. The when over ResourceStatus also isn't exhaustive any more, since the enum has at least an UNINTIALIZED value. I'm adding else -> Unit, as the loyalty-card fragment does, so other statuses are ignored and don't break the build.

Behaviour should stay the same. Collection stays on viewLifecycleOwner.lifecycleScope, so binding is never read after onDestroyView. The !! on errorResponse and statusCode stays as it is. A test should check that a LOADING emission shows the loader. It should also check that an ERROR emission navigates to the alert with the SDK's error text and status code, using the okay string as the dismiss text.